In trap release, a shooter whose enrollment already has a doc with no name doesn't get a working doc for the series being scored, so the series' hits aren't stored where the ranking expects them. Each series should land in its own "<enrollmentId>_<serie>" doc, and the trap ranking should show the series together with their sum.

Right now `getDoc` builds the name "<id>_<serie>" and asks `findByEnrollmentIdAndDocNameNullable` whether a doc exists. That lookup also matches the enrollment's doc with a null name. When that doc is present, nothing is inserted. The strict `findByEnrollmentIdAndDocName` that follows then probably finds nothing, or at least not a doc under the series' name. So enrollments that start with an unnamed doc never get a proper per-series doc.

My fix is to keep the result of the nullable lookup. When it comes back with a null `docName`, I rename that doc to the series' name and update it. I don't want to just insert a new doc and leave the unnamed one behind, because that stray doc would stay attached to the enrollment and could be picked up later. Once the doc is renamed, the next series no longer matches it and gets a fresh insert.

The seed helper has to add the unnamed doc for groups other than 3. The test should score series 2 and then series 1, check that the hits end up in "1_1"/"2_1" and "1_2" separately, and check the `ReportTrap` rows with per-series counts and totals.